In StatusUpdateCoroutine the parameter names don't match what the parameters are. The hub is called `action`, the notification payload map is `pollDelayMs`, and the result receiver is `discriminator`. This makes calls and the doc comment misleading. The parameters should be renamed to describe their roles, with behaviour unchanged.

Today StatusUpdateCoroutine takes an AppServiceHub named `action`, a Map<String, Any> named `pollDelayMs`, and a Sink named `discriminator`. None of these names fits. The map is passed as the payload to showNotification, upsertLiveActivity and updateActivity, so it is not a delay. The Sink only receives values through accept. I'll rename them to `hub`, `data` and `sink`, and update the doc comment so its bracketed reference points at `sink`. `endpoint`, `title`, `prompt` and `tokens` already read well, so I'll leave them alone. The sibling RetryResultCoroutine gets the same kind of cleanup.

The dispatch stays exactly as it is. Endpoint 0 goes to showNotification, 1 goes to upsertLiveActivity, and any other value calls updateActivity, drops its result and sends the fixed "activity/updated" marker. Callers that pass these arguments by name will break, so I need to search for named uses of `action`, `pollDelayMs` and `discriminator`. Positional calls are unaffected. A test should check all three endpoint branches, including that a value such as 2 yields the marker.